The ratio tool in the toolbar shows as enabled even when nothing is selected. Clicking it then has no selection to work from. The ratio tool should only be available when at least one object is selected, the same as the other measurement tools.

When the selection changes, ConstructManager sets each tool's enabled state from a validBasis check on the current selection. Tool 45 uses PrimRatio.validBasis(gp, sel). That check probably returns true for an empty selection, perhaps because it loops over the selected items and rejects only bad ones, so an empty list never fails. The result is that the ratio tool lights up with nothing selected.

I could change PrimRatio.validBasis itself. Other callers may depend on how it treats an empty list, though, and I still need to check whether any do. The smaller fix is to require sel.size() > 0 at this one enabling site and leave validBasis alone. A test should confirm that tool 45 is disabled for an empty selection and that a valid selection still enables it as before. The other tools keep their existing checks.